Device activation is being reworked so the activation request can also report the SIM's operator code. Once the old activation manager goes away, the privacy-agreement loader must still make the same call: fetch the agreement text only while the device is not yet activated.

Today `loadCategory` asks `DeviceActivateManager.getInstance().isActivated()`. It sets `requestAgreement` only when the device is not activated. Only when that flag is true and `categoryIn` is non-empty does it read the agreement text from assets on `BackgroundExecutor`. The activation code is being restructured around `DeviceActivator`, and a small helper supplies the SIM operator code (`getSimOperator`, MCC + MNC). The helper returns null when the `TelephonyManager` service is missing. Because of that restructuring, this caller must move to the new singleton. I could keep the old manager as a thin forwarding shim, but that leaves two entry points for one state. Pointing the caller straight at `DeviceActivator` is cleaner.

The condition stays the same. It is still `!isActivated()` combined with the `TextUtils.isEmpty` check. This only holds if `DeviceActivator.isActivated()` reads the same persisted activation flag the old manager used. I still need to check that, and any other callers of the old manager. Tests should cover three cases. An unactivated device with a non-empty category triggers the load. An activated device skips it. An empty category skips it either way.